The format probe on this image reader can hang or leak. If the EGL setup throws partway through, for example when the display cannot be initialized, the reader, its handler thread and any EGL state are never released. If the cleared frame fails to reach the reader's surface, the caller waits forever because no timeout exists. Separately, when reading a frame fails after the image has been acquired, that image is never closed, so the reader's buffers can run out. The probe should always clean up after itself and report failure instead of blocking, and a failed frame read should not hold on to images.

Today `check()` creates an `ImageReader`, starts a `HandlerThread` and registers itself as the listener. It then calls `createEgl`, `createWindowSurface`, `makeCurrent`, clears the frame, calls `swapBuffers()` and drops any result, and calls `wait()` with no timeout. Only after that does it call `makeNothingCurrent()` and `release()`. Two problems follow. First, every EGL step can throw: `createEgl` throws "unable to initialize EGL14", for one. When that happens, `release()` is skipped, and the thread, the reader and any half-built EGL objects are left behind. Second, if the swap does not deliver a frame, `onImageAvailable` never runs, nothing calls `notifyAll`, and `check()` blocks forever while holding the caller.

I will wrap everything from `createEgl()` onward in try/finally so that `release()` always runs. I will also branch on the swap's result. On success I wait as before. On failure I skip the wait and set `mCheckedFormat` to -1 so callers see a failed probe, not a hang. I need to confirm that `swapBuffers` returns the `eglSwapBuffers` result as a boolean. A timeout on `wait()` would be the obvious alternative. However, there is no natural value to pick, and a slow device could trip it. A swap failure is the concrete reason no frame arrives, so I key off that directly.

Once `release()` runs on the failure path, it has to cope with partial state. `createEgl` currently sets `mEGLDisplay` to null when `eglInitialize` fails. `release()` probably compares the display against `EGL14.EGL_NO_DISPLAY` before tearing down. A null there would likely lead to EGL calls on a null display, which would replace the original exception with a worse one. So on that path I will set it to `EGL_NO_DISPLAY`. I still need to check that `release()` guards the context and surface the same way when they were never created.

In `onImageAvailable`, the image is declared inside the try. It is closed only on the normal path, so an exception after `acquireNextImage()` leaks it. I will move the declaration above the try and close the image in the catch before the existing format and error reporting, which otherwise stays the same.

Tests should cover three cases. When EGL initialization fails, `check()` must return and the thread and reader must be cleaned up. When the swap fails, `check()` must return -1 without blocking. When an exception is thrown during plane processing, the acquired image must be closed, and later frames must still be acquirable.